The binding base classes extend and take parameters of types with unclear short names, o1.i_2 and o1.b_2. This makes them hard to read and maintain. They should refer to the standard data-binding base class and binding component types by their real names, so the hierarchy is clear.

CurrentCallBindingBase currently extends o1.i_2, and its constructor takes its binding component as o1.b_2. From how sibling bindings use these types, i_2 acts as the data-binding base class and b_2 as the component that gets passed to super. So the class should extend androidx.databinding.ViewDataBinding, and the parameter should be androidx.databinding.DataBindingComponent. The same renaming goes through the related bindings. ContactsSearchBindingBase, DialogItemBinding and DialogButtonsBinding each get the same two substitutions. In places, the lifecycle types i0_2 and x_2 become MutableLiveData and LifecycleOwner.

In this class I write the names fully qualified instead of adding imports. That keeps the change small, and I can do it without rechecking the import block. The order and number of constructor parameters stay the same. This matters because the comment warns that they are assigned without any check, so subclasses that call super with positional arguments must still line up. Any subclass that still passes o1.b_2 probably needs a look. The key check is that the whole project compiles once every binding's constructor and superclass use the new types together.